The generic list MVVM building blocks (ZHolderCreator, ZListFragment, and the item types such as NavigationItem and ToggleItem) live inside the settings feature module. Other features can't reuse them without depending on settings. They should be available from a shared library package so any feature can use them.

Right now the profile settings fragment imports ZHolderCreator, ZListFragment and NavigationItem from com.galvedex.android.feature.app.settings.mvvm. The user settings fragment does the same, with ToggleItem instead of NavigationItem. None of these classes are specific to settings; they are general list and view-holder plumbing. Keeping them in the feature package ties them to settings. I am moving the package to com.galvedex.android.libs.mvvm, keeping the class names and the item subpackage, so each consumer only changes its import paths.

Other approaches include re-exporting the classes or leaving typealiases in the old package. Those would leave the settings package as a second home for the same types, so I prefer one clean location. Every other file that imports the old mvvm package has to be updated, including probably the item layouts and holders. The module probably needs a dependency on the new library. The main check is that the settings module compiles and that its lists render the same as before.